When an out-of-band registration or authentication fails, the main screen's error result is too coarse. Registration shows a generic error title. Neither flow tells the user about specific cases such as a denied repeat registration, a number-matching mismatch, an untrusted facet or having no accounts. The result also does not say whether the authenticator was invalidated, whether a device-protection setup problem is the cause, or whether the user simply cancelled. The error screen needs these distinctions so it can show the right message and next step.

In `MainActivityViewModel`, the out-of-band registration error path builds a local lambda. It posts `FidoOperationResult.Failure(R.string.error_screen_title, ResourcesForFailure.OutOfBandRegistration(error, biometricUtils, aaid, operationHost), error.description())` to `registrationLiveData`. The authentication path does the same with `error_screen_authentication_title` and `ResourcesForFailure.Authentication(error, biometricUtils, aaid)`, passing it to `deleteAuthenticatorIfNeededAfterErrorAndUpdateSettings`. Neither sets the boolean fields on `Failure`, so the screen cannot distinguish a PIN lockout, a `DeviceProtectionError` or a user cancel. None of the special cases get their own message.

The codebase already has `OutOfBandRegistrationPostFailure` and `OutOfBandAuthenticationFailure`, which hold exactly that branching. The registration one has a denied-multiple-registration case, a user-cancel case and a general case using the stopped-registration title. The authentication one handles the untrusted facet ID, no accounts and number-matching cases. Both set `isAuthenticatorInvalidated`, `isConfigurationError` and `isUserCanceled`. Rather than growing the inline lambdas into a second copy of that logic, I pass an instance of the right class as the callback, with the view model itself as a constructor argument. These classes reach into the view model for `userInteractionDelegate` and `biometricUtils`, so those two constructor properties have to become `internal` instead of `private`. The classes' argument names for `Failure` also need to match its current parameters (`errorTechnicalDescription`, `title`, and so on). Whether every caller of `Failure` elsewhere already uses those names still needs a look.

The callback must still run only after any stale authenticator data has been deleted, so the screen never shows state that is about to go. That ordering lives in `deleteAuthenticatorIfNeededAfterErrorAndUpdateSettings` and stays as it is. Tests should pin several things:
- a denied multiple registration yields the stopped-registration title with a null technical description;
- a PIN lockout sets `isAuthenticatorInvalidated`;
- a `DeviceProtectionError` sets `isConfigurationError`;
- a cancellation sets `isUserCanceled`;
- a number-matching authentication failure posts its dedicated message.

Separately, the account loading in `AccountStore` now restores `allowClass2Sensors` from the stored record, and that is worth covering too.